The tooltip click handler builds its popup through unclear internal classes (k_2.a_2, AlertController.b_2) and writes raw fields like f, h, i and k. It should build the same dialog (title, message and an OK button that triggers the popup listener) through the readable public dialog API, so the code can be understood and maintained.

Right now onClick creates a k_2.a_2 builder from binder.activity and takes its params object from builder.a. It assigns title to params.f, message to params.h, the popup_ok string to params.i and a PopupOkListener to params.k, then calls builder.a().show(). The dialog it produces is correct, but only because those single-letter fields happen to map to title, message, positive button text and positive listener. Nobody can tell that from the code, and it depends on the internal AlertController.b_2 class.

I'll change it to use AlertDialog.Builder with setTitle, setMessage and setPositiveButton(okText, okListener), then create().show(). I'm not copying the field writes because those fields sit behind the public API and aren't meant to be touched directly. This matches the other files moving to getSupportFragmentManager, FragmentTransaction and named Glide types. After this, the imports of AlertController and b.b.k.k_2 are no longer needed. I should check that PopupOkListener implements DialogInterface.OnClickListener. A test should confirm the dialog shows the title, the message and the OK label, and that pressing OK calls PopupOkListener.